When the system cancels a multi-touch gesture on the on-screen piano, keys held by the remaining fingers stay pressed. They keep their pressed look even though no finger is touching them. A cancel should let go of every key the gesture was holding, so the keyboard returns to its normal state.

In the touch handler, every SoundButton's press is cleared first. The code then loops over the pCount pointers and presses keys again for each one, skipping only actionPointer. actionPointer is set from getActionIndex only for UP and POINTER_UP. The existing comment says CANCEL also skips the pointer at the action index, which is wrong. CANCEL skips no pointer, yet ACTION_CANCEL means the whole gesture is over. Still, every pointer it carries gets re-pressed, so those keys stay held.

The simplest fix is to set pCount to zero on ACTION_CANCEL, right after the action-pointer handling. The re-press loop then does nothing, and the clearPress pass leaves every key released. Adding a CANCEL branch to the actionPointer logic would release only one finger, so I won't do that. I'll also correct the comment so it names only UP and POINTER_UP. The test should press two keys with DOWN and POINTER_DOWN, then send CANCEL carrying both pointers. It should assert that both white keys are back to white_key_normal.